The realcode editor screen is hard to read because of several misleading or misspelled names. The field that tracks which item is being edited starts at a bare -1 even though a named constant for "add" exists. The helper that builds the scene-type picker list is named as if it starts a dialog, and its name is misspelled. A method-local count carries a member-style "m" prefix. The upload task's result field is misspelled and called a URL. This is a behaviour-neutral cleanup that makes each name say what the thing is.

This class keeps mClickPosition, whose own doc comment says CLICKSTATE_ADD (-1) means "new item" and any other value is an index. Yet its initializer is the literal -1. The two agree today, but a reader has to cross-check the comment to know the literal means "add". Initializing from CLICKSTATE_ADD states the intent directly and keeps the field in step if the constant's value ever changes.

The method startContentDidalog only builds and returns an ArrayList of CommonListViewDialog_Data. The dialog itself is opened by startScenesListViewDialog, which receives that list. The "start" prefix and the misspelling "Didalog" suggest a side effect the method does not have. I will rename it makeScenesListViewDialogData so that it pairs with the method that consumes its result. It has two call sites in the click handler, one for content with true and one for buttons with false. Both are updated, and the isContent parameter keeps its meaning. The method is private, so nothing outside this class can refer to it. I don't need a compatibility alias.

Two methods assemble a scanner response: one fills scanner_response, the other mResponse. Each declares a local mTotalScenesCount holding the sum of the content and action adapter counts. The "m" prefix is the member convention in this class, as with mCount_Content and mClickPosition, so on a local it wrongly suggests shared state. I will rename it totalScenesCount in both places, covering both the array allocation and the loop bound. The loop logic stays as it is: content scenes fill the first slots, then s walks the action list. I am deliberately not pulling the two near-duplicate builders into one helper here. That would change structure and deserves its own review.

In UpLoadFilesTask, the field respoonseUrl is misspelled, and FileUploader.upload probably returns a JSON response body rather than a bare URL. That is worth confirming against how onPostExecute parses the string. I will call it responseJson. The varargs parameter FileUploadUnits is capitalized like a type, so I rename it units. It is only used for units[0].

Related files get the same kind of cleanup. Intent extras for PhotoPickerActivity move from raw strings to its named keys and mode values. Redundant casts go, and setResult(-1) becomes setResult(RESULT_OK). Misleading parameter names such as wallet and PointID become email. Those are separate edits, but they share the goal: no magic values and no names that lie.

None of this should change behaviour, so the test is about preservation. Adding content beyond the limit must still show the warning, and adding under it must open the picker with the content list. The button path must open it with the button list. The built response's scenes array length must equal the content count plus the action count, with action contents indices offset by mCount_Content. A fresh editor result must still be treated as an add, because mClickPosition starts as CLICKSTATE_ADD. An upload must still hand the uploader's returned string to the post-execute handling unchanged.